UnInstallModel is declared Parcelable, but it holds a Drawable icon that cannot be written to a Parcel, so parcelling it would fail at runtime. The model is only used in memory, so the misleading Parcelable contract should go and the class should stop claiming it.

Today UnInstallModel is a @Parcelize data class implementing Parcelable, while its fields include appIcon as a Drawable? and tint as a ColorStateList. Drawable is not Parcelable, so the generated writeToParcel cannot handle that field, and any attempt to put this model in a Bundle or navigation argument would probably break. As far as I know it is never actually written to a Parcel, so the interface is a promise the class cannot keep. I'll drop @Parcelize, the Parcelable supertype and both imports, and say in the KDoc that it is not Parcelable and why. That is simpler than making appIcon transient or writing a custom parceler, since no caller needs parcelling.

Still to do: search for uses that pass UnInstallModel through Bundles, Intents or SavedStateHandle, or cast it to Parcelable. Those would now fail to compile and should pass identifiers instead. The equality note about isSelected and selectionImgRes stays as it is. A test should confirm the class builds and that the equality behaviour is unchanged.